Player analytics are unreliable. Bandwidth samples overwrite the "position" parameter with a value that is not the playhead. Player events such as pause, seek, buffering and track lists never reach the view model's hooks, and a failing hook could disrupt playback. Position and state should stay accurate.

Today `onBandwidthSample` writes its first argument, misleadingly named `bitrate`, into `analyticsParams["position"]`. That argument is the sample's elapsed time, so each bandwidth sample clobbers the playhead position that `onPlayheadUpdate` stores. I'll drop that write and keep only the third argument, the bitrate estimate, under "bitrate", with a comment saying so. Every hook in this listener also runs through `m7.a_2.a().a`, a helper whose behaviour is unclear. I'll route them through a small shared `trackPlayerEvent` that runs the hook and logs any failure instead of letting it escape, so playback isn't stopped. The subtitle and view-model listeners get the same swap. `onPlayheadUpdate` still runs directly, outside the wrapper.

These listeners also need registering. The view model currently binds most events to plain `onPlayheadUpdate` lambdas, so I'll wire readyToPlay, captionsLanguages, audioTracks, buffering, play, pause, seek and progress to them. A test should drive a real video view and check several things: position reads the playhead after advancing and after seeking, buffering sets `Buffering`, playing again restores `Loaded`, and both track lists arrive.